The Robolectric harness that boots the app and prints the visible screen gets stuck on the splash screen. The splash waits on a background thread before it moves to the next activity, and the harness gives up before that handoff. It should keep driving the app until it leaves the launch activity, within a sensible time limit, so the dump shows the real first screen.

Right now the harness builds the launch activity and then loops exactly 100 times. Each pass advances the main looper by 100 ms of virtual time and checks `nextStartedActivity`. That only works if the splash's wait is scheduled on the main looper. If the splash waits on a background thread, `idleFor` moves the fake clock but no real time passes, so the worker may never post its handoff before the 100 passes run out. The fix is to bound the loop by wall-clock time, 15 seconds, instead of an iteration count. I also sleep briefly each pass so the background thread gets real time to run and post back. I stop as soon as the current activity is no longer the launch class, so the usual case finishes fast and doesn't keep idling.

Resolving the intent to an activity class now happens in three places: the initial build, the exit check, and the follow-up build. I'll pull that into one private helper so the three can't drift apart. The final one-second idle and the text dump stay as they are. When checking the result, I want to see that the printed texts come from the screen after the splash, not the splash itself.